The installed-channel value class and its abstract base expose channel groups through an opaque collection type named `z_2`, which makes the API hard to read and tied to an unclear helper package. Channel groups should be exposed as a standard, recognizable immutable list type, consistent with the rest of the codebase.

Right now `InstalledChannelValue` stores its `groups` field, takes its constructor argument and returns `getGroups()` as `z_2<String>`. That is imported from a package whose purpose is unclear. `InstalledChannel` declares the abstract `getGroups()` with the same type. The type behaves like an immutable list, so the cleanest fix is Guava's `ImmutableList<String>`. The surrounding code is already moving its `sb.*` collection types to Guava's `ImmutableList`, `ImmutableSet` and `ImmutableMap`. I'll swap the import and the three type mentions in this class, and change the abstract signature in `InstalledChannel` at the same time so the override still matches.

Callers of the constructor and of `getGroups()` elsewhere probably still pass or expect `z_2`. They need a look and an update so they compile. `equals` and `hashCode`, which accept any `InstalledChannel`, probably compare `groups` directly. They should keep working as long as list equality holds, but I'll confirm that. A test should check that two values with equal group lists, built separately, are still equal and hash the same.